The phonebook entry interface has become a tangle. The same Central login-info lookup goes by several names (getLoginInfo, getMyChartCentralLoginInfo, storeMyChartCentralLoginInfo, and others), and Kotlin callers reach for members the interface does not declare. I want one clear name for reading and one for saving Central login info, and every caller moved onto them, so the code builds and reads the same way everywhere.

In OrganizationLogin, the passkey-state lookup calls getPhonebookEntry().getLoginInfo(...). It keys that call with the entry's own dxo id when the org is MyChart Central, and with the prelogin config's MyChartCentralDxoId when the org is only live on Central. In WebServer, getLoginInfo and setLoginInfo are thin wrappers that just forward to getCentralLoginInfo and saveCentralLoginInfo. Meanwhile the Kotlin callers use yet other names, such as getMyChartCentralLoginInfo, storeMyChartCentralLoginInfo and getMyChartCentralPreloginConfig. I'd rather rename the interface methods to the real names, getCentralLoginInfo and saveCentralLoginInfo, than add more aliases. That lets the WebServer wrappers go away.

In this file, both branches switch to getCentralLoginInfo with the same keys. The null preloginConfig early return stays as it is. Other callers have to move too: the login-mode helpers, OrganizationCardViewModel, and any other implementers of IPEPhonebookEntry, which still need a look. A test should confirm that a value saved under a dxo id is what the passkey-state lookup reads back in both the Central branch and the live-on-Central branch.